With global play on, a manual pause doesn't stick. If I pause the music myself while global play is active, it starts playing again right away. Global play should keep music going only when I haven't paused it on purpose. A manual pause should be respected.

In the global-play branch of the client tick, the condition is `isPaused() || (!isPlaying() && !isManualPause())`. The manual-pause guard only covers the not-playing half. A manual pause makes `isPaused()` true, so the first operand alone triggers `UnifiedAudioManager.play()` on the next tick and overrides the user's choice. The grouping is simply wrong. Both resume cases, paused and not playing, should be gated by `!isManualPause()`. I'll regroup it as `(isPaused() || !isPlaying()) && !isManualPause()`.

I'm keeping the resume logic rather than dropping the paused check altogether. An automatic pause, or a track that has stopped, should still be resumed by global play. The counters reset after the check exactly as before. I assume manual pause is cleared when the user resumes; I still need to confirm that, or global play won't recover.

A test should switch on global play on foot, press the pause key (KP8), wait until paused, then wait about a second and assert it is still paused.